The shared activity holder keeps its merged list of activities under a name that claims it is a count: getActivityCountForAllWorkflows and the matching setter. It actually holds the activity records gathered from every workflow, while the real number lives in activityCount. Rename it so the accessor says it returns activities. The misleading name invites count/list mix-ups in the fetch and error listeners that read it.

ActivityResponse is a singleton whose state includes an int activityCount and a List named activityCountForAllWorkflows. The workflow fetch listener resets that list. The per-workflow success listener appends each workflow's activityResources to it. On the last workflow it serializes the list to the "ActivityList" preference and passes it to GET_IGI_APPROVALS. The error listener checks its size, may hand it to the callback, and then clears it. Every reader treats it as a list of activities, so the name is simply wrong.

I want a pure rename of the field, getter and setter to activitiesOfAllWorkflows, with no behavior change. A deprecated alias would keep the bad name alive, so I'd rather not add one. The call sites in ActivityFetchSuccessListener, ActivityFetchErrorListener and FetchWorkflowsSuccessListener all need updating. Any other callers still need a look, and the compiler will catch those. The persisted preference keys "ActivityList" and "ActivityListCount" stay unchanged, so stored data remains compatible. A test should confirm that, across several workflows, the merged activities reach GET_IGI_APPROVALS and the saved JSON, and that the error path still clears the list.